The game-state drawing code is full of leftover noise that makes it harder to read than it should be. Calls that size digit arrays carry explicit widening casts to long that the language already performs, and several text-building chains append empty strings or wrap a single label in a StringBuffer only to turn it straight back into a string. The rest of the codebase is getting the same treatment. I want these spots reduced to their plain form, with the on-screen score, level title, timing line and floating value text rendering exactly as they do now.

Right now GameState builds several pieces of on-screen text and digit arrays in a roundabout way. The score panel, the two bonus popups driven by textValue[1] and textValue[2], and the signed popup for textValue[0] all size their digit arrays by calling countDigits with an explicit (long) cast on an int argument. The level title branch wraps labels[levelNumber - 296] in a new StringBuffer, appends an empty string, and calls toString. The two fallback branches that build timeText each slip an append("") into the middle of the chain. None of this changes the result. It only adds clutter.

The casts can go because a long parameter accepts an int by widening on its own. The code compiles today with a long being passed, so countDigits must accept a long. What I still need to check is whether countDigits is overloaded with an int version somewhere in the class. If it is, dropping the cast would quietly switch which method gets called. If there is only the long form, the call resolves the same way and splitDigits and drawDigits see the same array length. I am keeping the absoluteValue call inside countDigits for textValue[0] unchanged, so the sign handling and the separate sign image stay as they are.

Removing append("") from a StringBuffer chain changes nothing at all. The timing text keeps the same order of label, separator, space, padding, colon, padding, and then either the computed seconds or a second padding. For the level title I would rather pass the array element straight to GameScreen.drawText than just drop the empty append and keep the buffer. The buffer does nothing except copy the string. There is one subtle difference to check: StringBuffer.append(null) yields the text "null", while passing the element directly would hand drawText a null. That only matters if labels can hold a null at those indices. It probably cannot, since the loaded labels are used directly elsewhere in this method, but I will confirm how the table is filled.

This fits a wider sweep of the same kind in neighbouring classes. Player loses redundant parentheses and "- 0" terms, GameScreen loses needless char, byte and int casts plus an unused local, and MainCanvas drops a timing variable that is never read. I keep each of those behaviour-neutral too and do not fold in any logic changes. Then each spot can be read on its own as a pure tidy-up.

There is not much a unit test can reach here, because all of this draws to a Graphics object. The useful checks are that the project still compiles and that countDigits resolves to the same overload as before. A screenshot or manual comparison should show the score panel, the level title, the average-time line in both its fallback branches, and the three popup values rendering the same. That includes negative values shown through absoluteValue with the sign image.